The Triangulator turns a packed pixel colour into an RGB in two separate places: the luminosity pass and the source-colour sampling. Both spell out the same red, green and blue extraction. I want a single conversion so the two paths cannot drift apart and the code reads more simply.

Right now the luminosity loop reads each packed int from luminosity, splits it with Color.red, Color.green and Color.blue, wraps the parts in a new RGB, and stores the truncated getLumiosity value back. sourceColor clamps x and y into the bitmap bounds, calls getPixel, and then repeats the same three-channel RGB construction. I'll pull that construction into a small private static helper that takes an int colour and returns an RGB. Then the luminosity loop fits on one line, and sourceColor can return the helper's result around getPixel directly. The helper needs no instance state, so making it static fits. I'm keeping the clamping exactly as it is.

The behaviour stays the same. Alpha was ignored before and is still ignored, and the int cast of the luminosity is unchanged. The test fixtures are being consolidated at the same time. MainActivityTest now takes its picture from TriangulatorTest.gradient(), checks the width against TriangulatorTest.SIZE, and counts triangles around 100, 100. Existing triangulation tests should still pass unchanged. That is how I'll confirm the refactor is neutral.